The app's preferences singleton and the activity lifecycle adapter are being moved to new homes across the codebase, but the application class still imports and calls them under their old names and package. Startup and the logged-out reminder notification need to point at the relocated classes so the app keeps compiling and behaves as it does today.

Right now the application class imports ActivityLifecycleAdapter and AppPreferences from app.config. During startup it calls AppPreferences.initialize(this) right after registering the RxJava error handler and before the DNS and SDK initialisation. Later it reads and writes the "has shown unlogin remind" flag through AppPreferences.INSTANCE. That reminder goes only to users who are not logged in and allow notifications and have not had it yet. It picks one of three texts with nextInt(3) and sets the flag before posting. Other files are switching their reads of share platform, launch tab and TRTC app id to AccountStore, and a new file reads balance and package coin from it. So AppPreferences is probably going away, and this file would stop compiling.

I am not adding a shim or alias that keeps the old name. I am changing the imports to lifecycle.ActivityLifecycleAdapter and app.config.AccountStore, and replacing each AppPreferences call with AccountStore. The call sites stay in the same places and the reminder logic does not change. The init call has to stay where it is in the startup sequence, because the store has to be ready before anything later in startup reads it. I still need to check that AccountStore exposes initialize, getHasShowUnloginRemind and setHasShowUnloginRemind, and that it uses the same storage keys, so that users who already saw the reminder do not see it again. A test should confirm the reminder is posted at most once for a logged-out user with notifications allowed, and that the flag persists through the new store.